Two player counters in PlayerData have names that do not match how the game uses them. The field called gold is really the talent points spent in the skill-upgrade menu, earned on level-up and from an item. The field called score is really the player's money: shop purchases, chest rewards and the item menu display all use it. The misleading names keep confusing people reading the menus, map and tests (one test even needs a comment saying "money"). Please rename both counters and their accessors to say what they mean, without changing any behaviour or the save format.

PlayerData holds two static int counters. gold starts at 0, is reset to 0 in a new game, and goes up by 5 whenever addExp levels the hero up. addGold clamps it between 0 and 9999. score starts at 10000, is reset to 0 in a new game, and addScore clamps it between 0 and 99999. Both are written into record 1 of "XuanTian2" by save(). The load path reads them back from the same record, gold at index 2 and score at index 3.

The callers show what these counters really are. SkillUpgradeMenu draws getGold() next to the skill frame. It compares getGold() against getRequiredEnergy() before allowing an upgrade, and subtracts that amount with addGold. ItemMenuScreen calls addGold(10) when item 20 is used. So gold is the talent points that pay for skills. score, meanwhile, is shown as the money figure in ItemMenuScreen and checked against 99999 when MapScene opens a chest, and the shop tests treat it as money. That is the whole problem: nothing is wrong at runtime, but the code misleads anyone reading it.

I'll rename the fields to talentPoints and money, and the accessors to getTalentPoints/addTalentPoints and getMoney/addMoney. I considered keeping the old methods as deprecated aliases. There's no reason to, because everything is in one project and every caller can be updated at once. Keeping two names for the same counter would bring the confusion back. I also want to keep the save record exactly as it is. The values stay in the same order inside the int array, so existing saves still load: index 2 is talent points and index 3 is money. Only the local names change. The clamp limits stay as they are: 9999 for talent points, 99999 for money. The level-up bump of 5 still writes the field directly rather than through the clamped adder, so this rename doesn't touch that path's behaviour.

Every caller has to move to the new names. That covers SkillUpgradeMenu's display, check and deduction, ItemMenuScreen's money display and its item-20 handler, and MapScene's chest money check and reward. It also covers MenusTest and FrontScreensTest, plus probably other files that still reference getScore, addScore, getGold or addGold. A full compile will catch any I miss, because the old methods will no longer exist.

The tests should keep pinning the same numbers, so I can tell the rename changed nothing. The skill menu tests should still see talent points go from 50 to 15 to 0 across upgrades, and stay at 75 when the upgrade is declined. The shop test should still see money go from 1000 to 850, 350 and 365. The new-game test should still start with money at 0. The save/load test should still round-trip money through record 1, which confirms the stored layout is unchanged.